Calls to RequestParamsBuilder.put across the CRM remote API classes (contracts, orders, projects and others) wrap ordinary values in an (Object) cast. This makes the request-building code noisy and harder to read. The casts should go, so each parameter is passed as written, and the requests sent to the server must stay exactly as they are now.

Today, in ContractRemoteApi, the contract list, contract search and select-options calls pass values such as order, searchValue and the "crm-contract" template id through an (Object) cast. The comment there says the cast exists to pick the put overload that takes an Object value. The same pattern repeats across the order and project APIs. Before I drop the casts I still need to check RequestParamsBuilder's put overloads. For each argument type involved, the uncast call has to resolve to an overload that stores the value the same way the Object overload does. If a String-specific overload exists and does something different, such as skipping nulls or trimming, dropping the cast would quietly change the requests.

I'm removing the casts at every call site rather than adding typed wrapper methods, because that keeps the builder's API unchanged and makes the code read plainly. The comment about the cast in the contract list method will no longer describe the code, so it needs revisiting. A test should build the contract list, search and options parameters, including null values such as an empty search value, and check that keys, values and value types match what the cast versions produced.